The noble screen's tab strip builder no longer lines up with the rest of the screen. It calls TabLayout and Tab members by short, unclear names instead of the Material library's public API. It also reaches for activity members that the activity does not expose under those names: the tab-style method, the binding getter and the banner item list. It reads the tab count from the pair by an unclear field. The builder should compile against the current activity and library and keep working as before: one labelled tab per page, with the first tab selected and styled.

Today the builder receives a kotlin Pair whose count sets how many tabs to create. It clears the strip and creates that many tabs, selecting the first. On the first tab it clears the activity's pendingRefresh and hasLoaded flags so both listeners sync normally afterwards. A second loop then gives each tab a custom view whose two labels come from the matching bean's svga name with ".svga" stripped, or a fixed default label when that name is empty. In that second loop, at index 0, it styles tab 0 as selected. Every library call goes through terse names such as l, j, b, a and i, and the count comes from pair.b. It also calls updateTabStyle, getBinding and mBeans on the activity.

The cause is a mismatch of names, not of behaviour. NobleActivity's tab styling method is setTabSelected, and it reads the custom view through getCustomView. NobleClickListener reaches the binding through getMBinding. The neighbouring listeners are moving to the named TabLayout API: OnTabSelectedListener, getPosition, setScrollPosition, selectTab and getTabAt. So this builder is probably the last piece still speaking the old vocabulary. I map each call to its public counterpart: removeAllTabs, newTab, addTab with the select flag, Tab.select, getTabAt and setCustomView. I switch the activity references to setTabSelected, getMBinding and bannerItems.

For the count I use pair.getFirst(), because TabIndicator puts the count in the pair's first slot. I update the class comment to say so rather than keep the unclear field name. Mapping b to second would be the tempting literal reading, but I expect the count to sit in first, so I check that against TabIndicator before settling it. I keep the rest of the structure as it is: the two loops, the flag clearing on index 0, and reading tabs back through the activity's binding rather than this.binding. Collapsing the loops or changing which binding is used would be a behavioural change, not a rename.

Some edge cases stay as they are. A count of zero builds no tabs and styles nothing. bannerItems must hold at least count entries, or get throws IndexOutOfBoundsException. Null or empty svga falls back to the default label. getTabAt can return null; the label step is skipped then, but index 0 still goes through checkNotNull before setTabSelected, so a missing first tab still fails loudly. The custom view is inflated with a null parent, as before.

Outside this file, the listeners and NobleActivity need the matching renames. NobleBannerAdapter needs a public constructor taking the item list so the activity can feed it bannerItems. A test should pin down several things. Building with a count of n yields n tabs, and only the first is selected and shows the gradient label. The labels strip ".svga", and the default appears for empty names. Both flags are false after building, so a following page change or tab tap moves the banner normally.